When the predicted-app suggestion request finds no matching app, the search result keeps showing whatever app was suggested for an earlier query, because nothing updates it. The stale suggestion should be cleared whenever the new query has no match, so results stay consistent with what the user typed.

Right now ResultPresenter subscribes to PredictSuggestionManager.predictSuggestion(query, pack, entry). It passes only an onNext handler, which calls updateSearchApp(query, item), and an onError handler, which calls updateSearchApp(query, null) and logs. If the source completes without emitting, neither handler runs, so the previous app stays on screen. Probably that is exactly what happens when nothing matches. I also only need one suggestion per query, and if the source ever emits more than once I don't want repeated updates.

I'll take firstElement() from the stream, which gives a Maybe, and add a completion handler that calls updateSearchApp(query, null). The existing doOnDispose that resets lastPredictQuery and the error path stay as they are. A test should pin down three cases. An empty completion clears the app. A single match updates it once. An error still clears it and logs.